The index hint persistence test hard-codes the system property name "t3.settings.folder" in three places to redirect where settings and state.xml live. If the settings code ever renames that property, the test silently stops redirecting and reads or writes real user state. The test should refer to the property through the settings library's own name for it.

IndexHintStateTest points the settings folder at a temporary directory by setting the "t3.settings.folder" system property. It does this once for the first run and once for the next run, and it clears the property in the finally block. All three uses are string literals that only happen to match whatever key the settings code in t3.utils.settings reads. A typo, or a later rename on the settings side, would still compile. The test would then create composites against the default location, and it could either pass by accident or leave behind a stale state.xml.

I'll import t3.utils.settings.Settings and use Settings.FOLDER_PROPERTY everywhere instead. That way the compiler ties the test to the real key. I still need to confirm that FOLDER_PROPERTY exists on Settings and holds exactly this value; if it doesn't, it has to be added there first. The test's behaviour stays the same: it saves "by_date" in one folder, copies state.xml into the second folder, and checks that restored.getHintValue() returns it. The finally block must keep clearing the property so that other tests aren't redirected.